The CXON display defaults build their label font from a packed "SansSerif-PLAIN-10" string. They also build atom numbering in two steps, creating it and then setting the algorithm. The NoamFont API now exposes the font's parts directly. These defaults, like the MRV ones, should state family, style flags and size explicitly, and should fix the numbering algorithm when the object is created.

Today CxonDisplayDefaults sets the label font with new NoamFont("SansSerif-PLAIN-10"), so family, style and size are packed into one string that something has to parse. The exporter code now reads fonts through plain accessors: getFontFamily, getSize, isBold and isItalic, and a Superscript enum whose NONE value replaces an empty Optional. The defaults should therefore build the font from its parts: "SansSerif", not bold, not italic, size 10. getDefaultAtomNumbering creates a DefaultAtomNumbering and then calls setAlgorithm(DEFAULT). I'd rather pass the algorithm to the constructor so the object never exists without one.

MrvDisplayDefaults gets the same edits with OFF as its algorithm. The comment saying CXON uses DEFAULT where MRV uses OFF stays accurate. Visibility is still set to HIDDEN through the setter. A test should pin down that the CXON label font resolves to family SansSerif at size 10, neither bold nor italic. It should also check that numbering comes back with the DEFAULT algorithm and HIDDEN visibility.